Custom (DIY) massage programs play the wrong waves. The editor saves each segment's waveform category, but the command builder reads those values as massage-type codes, so segments produce the wrong frames or empty ones. DIY programs should play the waveforms the user actually picked.

Right now getCommByModel switches on the massage-type constants TYPE_ANYA, TYPE_CHUI, TYPE_ZHENJIU and TYPE_ROUNIE. It maps them to the ANYA, CHUIDA, ZHENJIU and ROUNIE frames. The DIY editor, though, stores a waveform category (WAVE_*) for each segment. So the stored value is read against the wrong set of constants. Any value that doesn't happen to match a TYPE_* case falls through and returns the empty string. getDiyComm still adds that empty string once per minute, so the device gets nothing useful, or a mismatched frame where the numbers collide.

I'll change the switch so it keys on the WAVE_* categories the editor actually writes. Each one maps to its own frame: FANGXING, TIXING, JUCHI1, JUCHI2, JIANBO, SHANXING and ZHENGXIAN. I could instead convert the stored value to a TYPE_* code in the editor, but that would break programs already saved with waveform values. Reading the stored value directly is simpler. I'll keep the empty-string fallback for unknown categories, and the comment should say so. I still need to check that the WAVE_* constants' values match what the editor and DIYProgramBean persist. A test should pin each WAVE_* value to its frame, and check that an unknown category yields one empty entry per minute.